The shared launcher utilities lack three things several screens need. There is no way to write a time as an RFC 3339 UTC timestamp, or to read one back, including fractional seconds, numeric offsets and plain dates, with null for bad input. Selection handles in themed text fields keep the platform colour, while the cursor is already tinted, so they clash with the theme. And there is no common way to build a small HTML page that shows an asset image, or an image with a suffixed companion beside it, inside a sized SVG for a WebView.

Today the helpers in LaunchUtils handle things like storing the update-check time as a raw millisecond string from System.currentTimeMillis. Nothing in the class turns a time into an interchange format or parses one back. Nothing touches the text selection handles. Nothing assembles an HTML wrapper for an image. Each caller would otherwise do its own version, so I want one place for each.

For the timestamps I avoid SimpleDateFormat with the X offset pattern and java.time. Both depend on newer API levels than the app probably supports, and SimpleDateFormat is fussy about optional pieces like fractional seconds and colon-less offsets. Formatting uses a GregorianCalendar pinned to UTC and Locale.US, then a fixed "%04d-%02d-%02dT%02d:%02d:%02d.%03dZ" string, so 0 becomes 1970-01-01T00:00:00.000Z. Parsing uses one regex, matched against the trimmed text. It takes a date, an optional time introduced by T, t or a space, an optional fraction, and an optional Z or ±hh[:]mm zone. The fields are set on a cleared UTC calendar. The fraction is padded and cut to three digits, so ".25" means 250 ms and anything past milliseconds is dropped. A non-Z offset is subtracted, because local time equals UTC plus the offset. A missing zone is read as UTC. Null input or a failed match returns null rather than throwing.

For the selection handles, the public setters for handle drawables only exist on recent platforms. The caller already tints the cursor through TextView's private fields, so I follow the same route. I read the left, right and centre resource ids from mTextSelectHandleLeftRes, mTextSelectHandleRightRes and mTextSelectHandleRes. I load each drawable, mutate it so the shared resource isn't recoloured, and apply an SRC_IN colour filter. Then I store it into the Editor's mSelectHandleLeft, mSelectHandleRight and mSelectHandleCenter fields. A null drawable is skipped. A missing field throws, and the method declares that, since callers already wrap this kind of reflection in a catch.

For the image pages, the svg opening tag comes in as a format string taking width and height, so each screen keeps its own tag. One builder places a single image at x=0. The other adds a companion image whose name has the suffix inserted before the extension, at imageOffset, and widens the SVG by that offset. The suffix goes before the last dot only when that dot falls after the last slash, so a dot in a directory name is left alone. With no suffix, the companion is omitted but the width still grows. Each image carries both xlink:href and href, so older and newer WebViews both resolve it. The page wrapper injects the svg and xlink namespaces by replacing the first "<svg ". That means the tag passed in must contain exactly "<svg " followed by a space. It also adds a device-width viewport and zero margins. The LuaForm parameter isn't used yet; I keep it so callers pass the form uniformly.

The file's imports still need a look. Matcher, Date, Calendar, GregorianCalendar, Locale, Field, Drawable, PorterDuff, TextView, ContextCompat and Nullable may not all be present already.

Tests should cover several things. Formatting 0 gives the epoch string. Round-tripping a millisecond value returns the same Date. "2020-05-01T10:15:30.25+02:00" equals 08:15:30.250 UTC. A "-0530" offset without a colon and a lower-case "z" both work. A plain date gives midnight UTC. Null and garbage give null. The paired builder should produce "a/b_2.svg" from "a/b.svg" with suffix "_2", and the widened width in the tag.